The gallery screen's code carries lint noise. Every findViewById call casts its result to GridView, AdView or ImageView even though the cast is redundant. The adapter's getView also builds a LayoutInflater from the system service that it never uses, along with an import kept only for that. We want these warnings cleared across the activities without changing any behaviour.

In CustomGallery, onCreate casts findViewById results to GridView and AdView. In the adapter, imageview1 is cast to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing but raise redundancy warnings. The convertView == null branch gets an inflator through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it, because the real inflation goes through LayoutInflater.from(CustomGallery.this). Removing that dead local leaves the Context import unused, so it goes as well. I keep LayoutInflater.from as is, because it is the path that actually runs.

Dropping a cast is only valid where the compiler can still infer the type from an assignment target. The grid field, the adView local and imageview1 all have declared types, so inference works. A chained call like findViewById(...).setSomething() would still need its cast, but I don't add any here. The same cleanup goes across ActGrid, ImageDisplay and TextEffect, plus some dead code in CustomPhotograph. There is nothing new to test. It should be enough that the project compiles and the gallery still renders and loads its ad.